The recording fragment has small code-quality problems that make it harder to read and that draw compiler warnings. There are redundant non-null assertions on values that are already non-null. One catch variable is named oddly. A temporary holds the bearing only to assign it once. Two local names do not match what they hold: one called "Mph" actually holds feet. Please tidy these up so the names say what the values are and the needless assertions are gone. Runtime behaviour and on-screen text must not change.

This is a pure cleanup. In the view setup, `rootView!!.findViewById` asserts on a value the compiler already treats as non-null. `Calendar.getInstance()!!` does the same on a platform call that never returns null. Both assertions add nothing, so I drop them. Recording-start logic stays the same: the formatter, the date pattern and the `writer!!.newLine()` call are untouched. Apart from that assertion, only the catch parameter changes from `e2` to `e`, the name every other handler uses. That rename is local to the block, so nothing else has to follow it.

In the location display, `bearing` is computed and used once. I assign `BearingFormatter.format(location)` straight to `directionView!!.text`, which gives the same string. The misleading name is the worse problem. `accuracyMph` is `location.accuracy * 3.281`, a distance in feet shown with " ft", so I rename it `accuracyFeet`. `accuracy1` says nothing, so it becomes `accuracyText`. I leave the existing `String.format("%.2f", accuracy)` call and its spacing alone to keep this change minimal. I also leave `accuracyView!!.setText("-")` alone, even though it is stylistically out of line with the property syntax nearby.

I keep the other `!!` assertions on the view fields. Those fields are nullable, and removing them needs a broader look at how the views get initialized. The only risk here is a rename I miss, and the compiler would catch that. A test can pin down behaviour rather than names. With `useMph` on and accuracy 10 m, the accuracy text should read "± " plus 32.81 formatted, plus " ft". With it off, it should show two decimals followed by " m". No accuracy should give "-". The direction text should equal the formatter's output.